Several view lookups in MainActivity and the shared base activity and fragment still cast the result of findViewById explicitly, for example to XViewPager or CommonTabLayout. These casts are now redundant noise and draw IDE warnings. The lookups should read cleanly while keeping the same behavior.

In onCreate, MainActivity assigns mViewPager and mTabLayout from findViewById with explicit casts. The generic findViewById has been available since API 26 and in AppCompat. It infers the return type from the field being assigned, so these casts do nothing except add clutter and trigger lint. I am dropping them rather than leaving them or wrapping the lookups in a helper. The typed fields already tell the compiler what it needs, and a helper would only add indirection. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still gives null.

The same pattern appears in BaseActivity.setContentView and BaseFragment.initToolbar, so I am cleaning those up in the same way. I am not touching their null handling. Any check that the project still compiles with the support library version probably needs a look. No new test is required beyond confirming the screens still inflate and the tabs and pager still bind.